The new-projects feed adapter still depends on the old ad helpers and on the fragment's old package. The rest of the app now keeps ad campaigns in a shared campaign cache, and the fragment has moved. This leaves the feed out of step with campaign loading and view counting.

The feed should take, count and record campaigns through that cache. When no campaign is left, an ad slot should still fall back to a native ad or the stub instead of failing. A card sent back into the deck should show its own price again, and an ad card should get a fresh campaign the next time it is bound.

Today, when an ad row is bound, NewProjectsAdapter clears the ads container and asks AdsCampaignManager.getCampaign() for a campaign. It stores the result on the AdsProject through setCampaign and then chooses in order: a campaign with positive frequency, a loaded Appodeal native ad, any campaign, then the stub. A shown native ad is reported through AdsCampaignManager.markNativeAdShown. Ad buttons get their background from ButtonBackgrounds. trackCampaignView reads the campaign back with getCampaign() and records the view through the manager before calling ApiV2Client.adsCampaignViewed. The runnable that fetches campaigns now writes into AdsCampaignCache.updateCampaigns, so the adapter reading from the old manager is out of step with where the data actually lives.

I am moving the adapter onto AdsCampaignCache. pickCampaign replaces getCampaign, incrementShownCount replaces markNativeAdShown, and recordView replaces recordCampaignView. createRippleButton from the same cache package replaces the rounded background. AdsProject now exposes campaign as a plain property, so I use it directly for both reading and writing. NewProjectsFragment is imported from alot.pro.alotpro.ui.fragment, matching the other app.feed classes such as WinbackActionListener, RegisterDialogHandler and the step and keyword helpers, which are getting the same import.

The main difference in behaviour is that pickCampaign throws when no campaign is left, while the old call could simply yield nothing. The whole preference chain depends on campaign being null in that case, so I wrap the call in runCatching and take getOrNull. I could add a nullable variant to the cache instead, but the cache is shared with the loading code, and keeping the adapter-side handling local avoids widening its API for one caller. One cost is that runCatching swallows any failure, not only an empty cache. I think that is acceptable here, because the fallback to a native ad or the stub is the right outcome for a broken pick as well. I add a comment so the null branch is not mistaken for dead code.

Cards can also be sent back into the deck. An AdsProject that already holds a campaign would then keep showing the same one on its next bind, and a project that is marked isConverted would probably keep showing a converted price. I am adding a small reset on the adapter that sets isConverted to false for any project and, for an AdsProject, clears campaign to null. A reset ad card still goes through the bind path again, and that path always picks a campaign anew, so nothing else has to change in the bind. Whoever sends cards back into the deck needs to call this reset; that call site still needs a look.

Edge cases: with an empty cache, both the frequency branch and the "any campaign" branch are skipped, so the native-ad check and then the stub decide. trackCampaignView already guards against a null campaign, so an ad card with no campaign records nothing and makes no API call. The reset on a plain Project must not touch anything beyond isConverted.

Tests should pin down several things. Binding with no campaign left does not throw and falls back to the native ad or the stub. A shown native ad increments the cache's shown count once. trackCampaignView records a view on the cache and calls adsCampaignViewed with the campaign id only when a campaign is set. The reset clears isConverted for any project and clears campaign only for an AdsProject. Binding an ad after a reset assigns a freshly picked campaign.